The packable message classes, ServiceNumScreen among them, don't agree on which codec calls they use. Some use one set of names for size, type-check and read calls, others use another. Integer fields are also written one way and read another. Every class should use one consistent codec interface so that packed size, written bytes and decoded values always match.

Right now ServiceNumScreen computes status_'s size with ProtoCodec.sizeOfLong, checks field types through c.getFieldType().baseType, and writes status_ with putInt. But it reads status_ back with getLong and narrows it to int. The same split shows up in ServiceNumMsgInfo, AdvertisementListElem and ApproveBasicInfo. Some of those call readFieldCount, typeMatches and readLong instead. I want each integer field tagged type 2 to go through a single path: varintSize for its size, putLong for writing, getLong for reading, and readFieldType().type with matchType for the tag check. Then the size step, the write step and the read step can't drift apart. I'm widening the int to long instead of adding an int-specific size or read helper, because the decoder already reads these fields as long.

The other classes need the same cleanup, including the list-count writes such as replys_.size(). A test should round-trip ServiceNumScreen with tagSize of 1 and of 2. It should check that size() equals the number of bytes packed, and that status_ survives unpacking for zero, large and negative values. Negative values are where an int-versus-long mismatch would most likely show. The test should also check that a wrong type byte still throws PACK_TYPEMATCH_ERROR.